ApiConfig is imported from several different packages across the app (core.api, data.net, logic.net, logic.network, logic.api). It should live in one agreed place. The publish-request naming should also be made consistent: the sale-time interface's I-prefix and the result-host and params-builder names. Then callers stop drifting apart and the seller submitters read consistently.

JbSubmitter imports ApiConfig from com.telralor.game.core.api and implements BasePublishRequest.ISaleTimeInfo next to PublishServerInfo. Its siblings DdSubmitter and CdKeySubmitter also import from core.api and implement ISaleTimeInfo. The UI callbacks pull ApiConfig from data.net, logic.net, logic.network or logic.api. I am settling on com.telralor.game.core.net.ApiConfig as the single home. I am also dropping the I-prefix so the interface becomes SaleTimeInfo, matching PublishServerInfo. I am doing a plain rename rather than adding aliases or forwarding types, so no stale name lingers.

For JbSubmitter this only touches the import and the implements clause. Everything else has to move together: BasePublishRequest must declare SaleTimeInfo. In CdKeySubmitter, resultHost becomes publishListener and buildParams becomes buildJsonData, with the null/isAlive checks kept unchanged. Every file importing the old packages must switch over. The real check is that the project compiles with no reference left to the old package paths or to ISaleTimeInfo. No behaviour should change.